The enum that represents which fortune area is in focus (general, career, relationship and so on) is called FocusScene, but its companion is FortuneCategoryCompanion and the code elsewhere treats it as a fortune category. The mismatch makes the model confusing to read and search. Give the enum the same name as its companion and use that name everywhere it appears: in the fortune UI state, the scene composables, the BaZi analyzer and the report builder. Behaviour must not change. The constants, their order, name lookup and the default to GENERAL all stay exactly as they are.

FortuneUiState stores the selected focus in a public final field, fortuneFocusScene, typed FocusScene. It uses that type in three places: the field, the full constructor and the copy-style factory. The starting state always sets the field to FocusScene.GENERAL. The copy path keeps the existing state's value when bit 0x00400000 of the mask is set, and otherwise takes the value passed in. The javadoc says the field is compared by reference in equals, and that holds for enum constants.

The problem is the name, not the behaviour. The companion that does the lookup and serialization is already FortuneCategoryCompanion, and ReportFunction reaches it through FocusScene.Companion. The enum and its helper therefore disagree about what the concept is called. I'm making the enum match the companion rather than the other way round. "Category" describes the meaning better, since general, career and relationship are areas of a fortune, not scenes. The companion's name also suggests that is the intended name.

I'm keeping the field name fortuneFocusScene and only changing its type. Renaming the field would spread the change to every reader of the UI state and to the positional argument comments in the factory, with no effect on behaviour. In this file the work is the import, the field type, the javadoc mention of GENERAL, the default in the initial state, the constructor parameter, the factory parameter and the local aFortuneFocusScene. The mask bits and their order stay the same.

The risk is in what a rename could break by accident. BaZiAnalyzer picks its wording from scene.ordinal() and throws for any ordinal above 3. So the constants must keep their exact order, and no constant can be added or removed along the way. FortuneCategoryCompanion.findByName compares candidate.name() against the input and falls back to GENERAL. The constant names GENERAL, CAREER, RELATIONSHIP and the others must therefore stay as they are, or stored or passed-in names would quietly resolve to GENERAL. The serializer comes from the enum's lazySerializer. I still need to check whether its serial name is based on the class name. If it is, anything already persisted under the old name might fail to decode, and I would pin the serial name explicitly.

Other files need the same type swap. SceneComposables compares copy.scene against GENERAL to decide the unlocked state. BaZiAnalyzer takes the scene as a parameter of getLiuYueMonthOverview and passes GENERAL to buildControlAdvice. ReportFunction builds year details for CAREER and RELATIONSHIP and a period detail for GENERAL, and reads the Companion. The companion's own signatures and casts change as well. BaZiAnalyzer's chart type is also being renamed to BaZiChart at the same time, so its imports and signatures move together. After all of this, a search for the old name should return nothing, and the build will show any caller I have missed.

Tests should check that behaviour is unchanged. The initial state should hold GENERAL. A copy with bit 0x00400000 set should keep the state's scene, and a copy without it should take the argument. findByName should return the right constant for each known name and GENERAL for an unknown name. The ordinals should stay 0 through 3 in the current order, so the month-overview text does not change. A round trip through the serializer should give back the same constant.